The fallback used when no "selectedToolNumber" is stored is written as a bare literal 5 at every read: in the touch listener, the menu activity, the gesture listener and several tool classes. If that default ever changes, each copy has to be found and edited by hand, and any one that is missed leaves the tools out of sync. The default should be defined once and shared by every reader.

Right now SurfaceTouchListener reads tempPrefs.getInt("selectedToolNumber", 5) and then indexes tools with selectedTool - 1, where 0 means no tool. UIMenu, ToolsGestureListener, PaintTool, Letraset, Eraser and EraserDoubleClickListener each repeat that same literal 5, and the comments near some of those reads explain it again. If any of these drifted, the visual selection in one place could disagree with the tool chosen in another. I'll add a single named default to the existing Preferences class and point every read at it. I'm using a constant rather than a shared getter because the callers read from different SharedPreferences handles (tempPrefs, tempSettings), and a constant is a minimal swap that leaves the value unchanged.

Behaviour must stay identical. The constant has to equal 5, and the 0 meaning "none" plus the 1-based indexing remain as they are. Each file that doesn't already import com.ixnetix.sketches.Preferences needs that import. I should also search for any other raw "selectedToolNumber" reads, and probably any writes that assume 5. A test should check that with no stored value the fifth tool is treated as selected, just as it is now.